AccountInfoCallback is hard to read. Its constructor takes parameters named s, s1 and s2, and its response handling uses locals named i and j for the account's has-password flag and account type. Anyone maintaining the login flow has to trace each one to know what it holds. I want meaningful names, with no change in behaviour.

Today the AccountInfoCallback constructor assigns s, s1 and s2 to the final fields account, password and loginType. In the response handler, getHaspwd() goes into i and getAtype() into j. These values are passed to XYSDKGames.setHasPwd and setAtype, and i == 1 decides whether loginActivity.addUserToLocal stores the account and password. Nothing is broken. The names simply hide intent, and that matters most in the has-password check.

I'll name the constructor parameters after the fields they fill. That shadows the fields, so each assignment needs this.account, this.password and this.loginType. Without the qualifier the parameter would assign to itself, and javac would report the final field as never initialized. The locals become hasPwd and atype, matching the getters. The same pass of descriptive names fits AccountLoginCallback, VisitorLoginCallback, GiftReceiveCallback and BindPhoneViewListener. Since this is a pure rename, I won't add a new test. Existing login tests should still show the account saved locally only when haspwd is 1, and setHasPwd and setAtype receiving the server's values.